In AuthTagWidget's onAfterCreate, the two objects loaded from the cache are held in locals named infoB and optionP. These terse names echo the class names EditInfoB and UserOptionP but say nothing about what the values are. The method refers to them many times, to fill the selected-tag count, the selected tag group, and the personality and hobby option lists. Readers have to keep looking back to see which is which. The locals should have descriptive names so the method reads clearly. What the widget shows and does must not change.

onAfterCreate loads two cached objects and casts them. One comes from "edit_info_tmp" as EditInfoB and the other from "edituser_option_tmp" as UserOptionP. If either is null, the method calls finish() and returns. Otherwise it hands both to the presenter and builds the whole screen from them. The edit-info object supplies the tag data for the "已选择标签（n/10）" count, the tag colours, the visibility of tag_grop and the tags in tagSelect. It also decides whether each personality or hobby option starts selected. The user-option object supplies the personal_tags and tours lists, and each list is cut to its first 10 entries.

The problem is only readability. The names infoB and optionP are shortened class names with a suffix letter whose meaning is unclear. Inside the long method they do not tell a reader that one holds the user's current edit state and the other holds the option catalogue. The presenter setters are already called setEditInfo and setUserOption. So I will name the locals editInfo and userOption. Each local then matches the setter it is passed to, and the whole method uses one vocabulary.

I could also pull the repeated editInfo.getTagData() and getTagData().getList() calls into a local, or split the method into helpers. I am leaving that alone. A rename that is strictly mechanical is easy to check for equal behaviour. Hoisting the getter would quietly change how often getTagData() runs, and that would need its own reasoning. The change should be only the rename.

Edge cases stay the same because the logic does not change. The null check on both objects still calls finish() before any view is filled. The subList view of the option lists, the size > 10 cut and the null checks on dataPersonality and dataHobby are all untouched. The contains() check that sets each TagItem's starting selected state still reads the same list. I must rename every use, including the ones inside the two for loops and the setTagColor calls for tagSelect, tagPersonality and tagHobby, so that no old name is left behind. The compiler will catch any I miss. Both names are method-local, so no other code needs to change. I should still check that no field in the class is already called editInfo or userOption, because a local with that name would shadow it.

A test does not need new assertions. Any existing behaviour checks should pass as before. If I add a test, it should fix the null path, where finish() runs when either cached object is missing. It should also fix the filled path: the count text shows the selected-tag count out of 10, and the personality and hobby options already present in the saved tags start selected.